Several test classes repeat the same few lines to check which screen an activity opened next: fetch the next started intent, then compare its class name. Other small steps, like typing into a field or waiting on a callback, repeat the same way. The tests should read as the steps they check, with that boilerplate shared, so that each new order, login and account test stays short.

In OrderListTest, the accept-and-print case checks the Bluetooth redirect by hand. It pulls shadowOf(a).getNextStartedActivity() into an Intent and asserts that its component class name equals SearchBluethActivity. GroupOrderTest, StartTest and LoginTest have the same two lines, and AccountTest keeps its own public static next and type helpers. I am moving next, type and waitForText into AppTestCase as protected static methods so every subclass, OrderTestCase included, inherits them. I prefer that to importing AccountTest's copies, which would tie unrelated tests to that class.

Here the call becomes next(a, SearchBluethActivity.class). The intent is no longer needed, so the android.content.Intent import goes. The helper asserts the same class name as before, so the test's behaviour stays the same. The helper also returns the intent, for callers such as GroupOrderTest's scan and StartTest that read its extras or hand it back. Java should confirm that no other use of Intent remains in this file.